FeatureModules still plans to load injection.AppModule once its dependencies are ready. AppModule registers the app.prompt2 classes, which sticker.textToStickerModule already registers, so a later Koin registration would override the first. The startup plan should stop waiting on AppModule and record why.

Right now FeatureModules.modules is only appModule. The full Koin module list sits commented out, and its startup notes list the things it waits for. One of those is injection, for app.prompt2, and AppModule.getModule() is part of the planned sum. There is also a commented-out import of injection.AppModule with its own startup wait note. AppModule builds FirstPromptExample, PromptExampleLoader and LanguageSupportChecker with factories. According to the note I am adding, sticker.textToStickerModule registers those same classes. If both modules were loaded, the second definition would quietly override the first. That means the behaviour depends on load order, or Koin fails if overrides are disallowed.

I'll take AppModule out of the planned list, drop its import note and remove "injection (app.prompt2)" from the wait list. I'm leaving a short comment saying it is deliberately not loaded, so nobody puts it back later. I am not deleting AppModule itself. Its parameter names are being updated elsewhere, so it probably still has callers, and that needs a check. There is nothing runnable to test yet. Once the list is enabled, a Koin checkModules test should show a single definition for each prompt2 class.